Null checks and equality comparisons are done through several different helpers across the code base. The document classes use a local `Checks` class, the text annotations and `LatexCommand` go through `ComposeUtils`, and `ChainedHandler` calls helpers with unclear short names. These helpers do the same jobs: reject null parameters and compare two values null-safely. Having several of them makes the code harder to read and to keep consistent. All of these call sites should use the standard Kotlin intrinsics, so there is one recognisable way to do these checks.

In `Section`, the constructor checks `title`, `paragraph` and `sections` with `Checks.requireParam`. The path lookup and `equals` compare titles, paragraphs, parent paths and child lists with `Checks.same`, which is a null-safe equality. The intended meaning maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am keeping the argument order and the parameter names, so any null-parameter failure still names "title", "paragraph" or "sections" as before.

The `equals` chain has to keep comparing parent paths when one or both parents are null. That works because `areEqual` accepts nulls on both sides, the same way the old comparison was used. The path lookup still compares `Lists.firstOf(path)` against `this.title` and walks the children until a title matches `path.get(1)`. Only the helper changes there; the control flow stays the same.

`Checks` is not only an assertion helper. In `DocumentTask` and `DocumentViewModel` it also supplies `tagOf` for log tags. That use moves to `Logcat.tagOf`, and `requireValue` becomes `Intrinsics.checkNotNull`. Once every call site is moved, the `checks.Checks` imports can go. I still need to check the unseen files for remaining uses before deciding whether `Checks` itself can be deleted.

Tests should pin down two things. First, `Section` construction with a null title still throws, and the message names the parameter. Second, `Section.equals` behaves the same for sections with and without parents. A path lookup with a one-element path equal to the title should return the section itself.